The community reply types, covering questions, answers, comments, voices, planets, topics and the AI chat, are split across the `communitybean` and `planetbean` packages. A question's detail refers to both planets and topics. We want all of them in one `community` package, so callers import from one place and the types sit together with the community screens that use them.

At present this API interface imports its community reply types from two packages. AiHeartResult, AiModelList, AnswerDetail, CommentList and the rest come from `communitybean`. PlanetInfo, TopicInfo, Voice and VoiceList come from `planetbean`. The new `community` package now holds these types. AnswerDetail there refers to TopicInfo and PlanetInfo with no import, so it expects them in the same package. This interface has to point at `community` for every one of them, or it will resolve to the old packages, or fail to resolve at all if those are gone.

This is only a package move. The types keep their names, so I just repoint the imports and leave the Observable signatures alone. Aliasing or keeping the old packages alive would leave two homes for the same types. Other places also need the new imports: the AI model page, its view model and the AI chat page that uses AiHeartResult. Whatever else still refers to `communitybean` or `planetbean` needs a look. A build that compiles cleanly, with no references to either old package, is the main check. A Gson round trip of AnswerDetail with nested planet and topic would confirm that the moved fields still map.